When the decorate screen is rebuilt, for example after a configuration change, its tabs come back empty. The backgrounds, frames and pictures that were shown before are gone. After recreation the screen should show the server's lists and each item's picture again, just as it does on the first start.

Right now `findFragment` looks up `fragmentManager.findFragmentByTag(tag)` using the raw tag it is given. Callers pass the page position as the tag. ViewPager2 tags the pages it restores as "f" + position, so the lookup on rebuild never finds them. We then create a fresh instance that the pager never shows, while the restored page stays in the manager unconnected to whatever loads the data. That is probably why the rebuilt tabs stay blank. The fix is to look up "f" + tag. The `clazz.isInstance` check stays, so a missing fragment or one of another type still falls back to a new instance, which is the first-start path.

I'll update the javadoc to say the tag is the position. I should also check that every caller really passes a position and not a custom tag. The test should recreate the activity, wait for "White", switch tabs to "Gold frame" and "Resting", and confirm the picture becomes a BitmapDrawable.